On the Tasks screen, category loading runs on its own in the screen's lifecycle scope, apart from the list's page flow. The list only fills after something calls request(), and a failure in the repository is not handled by the flow that drives the list. Loading should happen inside the list's own flow, starting when it is collected, with refresh still working.

Today TasksViewModel keeps a MutableSharedFlow of category lists with a replay of 1. request() launches a coroutine in screen.lifeCycleScope that calls taskRepository.categories() and emits the result, and getPageFlow() collects that shared flow through a single CategoryListCollector. The fetch lives in a different coroutine from whoever collects the page flow. An exception from categories() therefore escapes in the lifecycle scope rather than inside getPageFlow(), and nothing loads until request() has run at least once. I want the fetch to happen in the collector's coroutine. A MutableStateFlow<Int> used as a request counter fits: its initial value triggers a load as soon as the flow is collected, and request() only bumps the value, so it no longer needs the scope or a launch. The CategoryModel import is then unused.

Because StateFlow conflates, several quick refreshes may collapse into one load, which is acceptable. Each emission now builds a fresh CategoryListCollector, so I still need to check that it keeps no state across refreshes that the old single instance relied on. The test for browsing tasks should check that the first "Tasks" content is visible right after switching to the tab.